When a game ends, the score saved after the finish popup records the wrong value. It is read from the clicks counter field instead of the elapsed-time display. The saved score should be the time the player actually took, so the records stay meaningful.

When all pairs are matched (fin equals dif / 2), the finish branch adds timeInMilliseconds to timeSwapBuff and removes updateTimerThread from customHandler. It then looks up R.id.txtClicks and takes its text as "timenow", the string that is passed on to save the score. That view probably shows the click count, not the time, so the stored value is wrong. The fix is to read the text from timerValue, which the running timer updates. I am not adding a separate formatting call from timeSwapBuff. The displayed text is what the player saw, and the timer has just been stopped, so the text should be final.

In the time formatting helper I also return the formatted string directly instead of going through the temporary tdate variable. Its behaviour stays the same. A test should finish a game and check that the saved score equals the timer text, not the click count.